DeviceConfig's accessor for the screen orientation is named getState(). The activities that use it keep the DeviceConfig in a field called sessionHelper and the value in a field called state. Fragments that read it from PopUpActivity call it popUpId or popUpType. None of these names say that the value is Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE, so readers mistake it for session state or a popup identifier. I want every place that handles this value to call it an orientation, with no change in behaviour.

DeviceConfig exposes getState(), which returns configuration.orientation. Its doc comment already says the result is portrait (1) or landscape (2). NavergationActivity, SpeechActivity, MsgActivity and PopUpActivity each build a DeviceConfig into a field named sessionHelper in initWindow() and copy getState() into an int field named state. PopUpActivity and NavergationActivity make that field public through their own getState(). The PopUpActivity fragments (Locker, SpaceEnter, ReserveRelease, ReserveWarning, AssignedReserve) read it into fields named popUpId or popUpType. They then pass it on to controllers and dialogs. Those names hide what the value is.

I'll rename DeviceConfig.getState() to getOrientation(). The sessionHelper fields become deviceConfig and the state fields become orientation. The activity getters become getOrientation(), and the fragment fields become orientation. The onCreate comment about initWindow filling display and the DeviceConfig field, and the doc comment on initWindow, should use the new names. initWindow() still has to run before ScreenScale is built. The value is still read only once, so getOrientation() keeps its stale-value behaviour, and I'll leave that alone.

This is a pure rename, so the compiler will find callers that this list misses. I should probably still search for other getState() calls on these types, and for reflection or string references. No new test is needed beyond checking that the build passes. If there is a test, it should check that getOrientation() still returns configuration.orientation and that the fragments pass the same value on as before.